The web pages served by the app (recurring expenses, budgets, expense input, debt and activity reports, backup) break when a user's own lists contain a dollar sign or backslash. Account names, payees, payers, categories, subcategories, payment methods, statuses, units and tags are user-editable. An entry such as "Cash $" or "Savings\Joint" makes the page fail to render, or comes out with characters missing or altered. These values should always appear in the page exactly as the user typed them, whatever characters they contain, on every page that lists them.

Each of these pages reads an HTML asset and fills in placeholder tokens such as accountListStr, payeeListStr, expenseSubcategoryStr and tagListStr with String.replaceAll. replaceAll treats its first argument as a regex, which does no harm here because the tokens are plain word characters. It also treats the second argument as a regex replacement string, and that causes the bug. A "$" followed by a digit is read as a group reference. With no capture groups in the pattern, that throws IndexOutOfBoundsException. A lone "$" or a trailing backslash also throws, and a backslash before another character is silently dropped. The values being inserted come from ExpenseUtils.getSetting: MY_ACCOUNT_NAMES, PAYEE_LIST and similar keys, plus category and subcategory strings built from user data. So any of these characters in a setting breaks the page or garbles the list.

The fix is to use String.replace(CharSequence, CharSequence) wherever the replacement text comes from user-editable data. It matches literally and replaces every occurrence, so it gives the same result as before for ordinary input and inserts special characters verbatim. I could instead wrap each value in Matcher.quoteReplacement and keep replaceAll. That adds noise at every call site and still pays for regex compilation on a pattern that never needed it. replace is the simpler and clearer choice.

The scope is the substitutions whose values users control. In this file that means the account list, subcategory map, payee and payer lists, the joined expense categories, income categories, the selected subcategory, payment methods, statuses and tags. The same tokens get the same treatment in the budget, expense input, debt report, main handler, backup and activity report pages, including unitListStr on the input page. Other substitutions use values that probably come from app resources or are computed locally: frequencyListStr, reminderListStr, rowId_value, account_default_index, the literal "Account Transfer", and the empty subcategory default. I'm leaving those as they are for now. They deserve a later pass so the code doesn't look inconsistent, and I should check that none of them can carry user text.

A test should render each affected page with settings that contain "$1", a bare "$", and a backslash in an account name, payee, category, subcategory and tag. It should assert that the page renders without an exception and that the exact original text appears in the output. A second case with plain values should confirm the output is identical to the current behaviour. A template that uses a token more than once should show every occurrence replaced.